In the level editor, dragging a note into another lane goes wrong when the source lane also holds a different note that is equal to it, for example one with the same keyframe at the same time. The wrong object can be taken out of the source lane. The note actually being dragged should move to the new lane, and its equal twin should stay exactly where it was.

When `NoteLaneUpdater.updateKeyframe` finds that the finger has crossed into another lane, it takes the note's data out of the old lane's `notes` and adds it to the new one. `LevelModel.Note` is probably a data class, so any equality-based removal or lookup, such as `remove(note)` or `indexOf(note)`, picks the first note that is equal, not the dragged one. With two notes at the same 1000 ms keyframe, the untouched note would leave lane 0 and the dragged one would stay behind, or end up in both lanes. I'll make the lane move find and remove the entry by identity (`===`). `NoteEventFilter` already matches notes by reference, so this fits. Changing `Note`'s equality is the tempting alternative, but I expect other code relies on value equality for notes, so I'm ruling it out. I still need to check whether the scene side in `lanesInScene` does the same equality-based removal.

The test builds a project and puts two distinct but equal notes in lane 0, then calls `refreshNotes()`. It picks the scene note whose `data` is the second note by identity. It drags to three quarters of the playfield width, which should be inside the second lane, at a height where `timeAtPosition` gives at most 1000 ms. The update runs on an unconfined dispatcher, and the test idles the main looper until the job completes. Finally it checks by identity that lane 0 holds only the note that stays and lane 1 holds only the note that moved.